The shaft measurement screen cannot reach the layout's drive direction picture, position picture, or up and down hold buttons. The per-step display and drive handling therefore have nothing to show, hide or wire. These views need to be reachable so each measurement step displays correctly.

ShaftMeasureActivity has no getters for its drive controls, yet showState is supposed to switch the direction and position pictures and the up/down HoldButtons per step. I want getDirectionView, getPositionView, getUpButton and getDownButton to look the views up by id (direction_view, position_view, up_button, down_button) each time. ManualModeActivity is getting the same kind of accessors for its drive panel, so I follow its pattern. A small private requireView resolves the id with findViewById. If the view is missing, it raises the uninitialized-property error carrying the property's name.

Looking the views up on demand avoids having to fill fields at the right point in the lifecycle. The cost is a findViewById per call, which is acceptable for a handful of views. The buttons are cast to HoldButton, so the layout must really use that type for those ids; I still need to check the layout. The main edge case is a call before setContentView, or with a layout that lacks an id. That must fail with the named exception rather than return null. A test should pin down both behaviours: each getter returns the right view, and a missing view throws naming the property.